The API DTOs, including CardEngagementsDto, tag their JSON field names with an unclear annotation, `c_2`, imported from `H9`. Readers can't tell what it does, and it obscures how Gson maps fields. Tag the fields in a way anyone can read, keeping every JSON key exactly as it is.

Today CardEngagementsDto marks each property with `@c_2("...")` from the unclear `H9` package. The keys are sparkle_color, card_progress, card_thank_you, card_cog_tier, card_order and gift_number. Other DTOs use the same annotation. It probably exists to map JSON names to camelCase Kotlin properties for Gson. Nothing in the name says so, which makes the DTOs harder to maintain. The clear choice is Gson's own `com.google.gson.annotations.SerializedName`. It expresses the same intent, and a reader recognises it at once.

I keep every string literal unchanged, because a changed key would silently leave a field null on parsing. @Keep stays so that property names survive shrinking. The same swap has to go into every DTO that imports `H9.c_2`. That covers EmptyDto, PhoneDto, SurveyDto, DonorFlagsDto, ReceiptDto and others. I still need to check whether anything else references `H9.c_2` before it can be dropped. A test should deserialize a sample CardEngagements JSON and confirm that each field, including the nested DTOs, is filled.